The callbacks that handle the free-ticket and purchase-history responses, and the one for owned tickets, read the ETag response header through a header accessor named `b`, whose meaning is unclear. We want the ETag read through the ordinary, clearly named header lookup by name. Then the caching and sync paths that depend on the stored ETag are easy to read and check, and they stay consistent across the callbacks.

In `MultiModeCallback.onResponse`, two branches do the same thing: the free-ticket branch that casts the target to `FreeTicketRepository`, and the purchase-history branch that hands the ETag to SyncTask under the key "getPurchaseHistory". Each checks call and response with `ParamChecks.checkCallAndResponse` and requires a non-null body. It then pulls "ETag" with `response.headers().b("ETag")` before parsing the JSON body. The `b` name says nothing about what it returns. A reader has to trust that it is a named lookup that returns the header value or null. The owned-tickets callback uses the same pattern.

I'm switching each call site to `response.headers().get("ETag")`. Every surrounding line stays the same, so the only change is which accessor is called. Before I replace it I still need to confirm that `get` has the same semantics as `b`: a case-insensitive name lookup that returns null when the header is missing. If it does not, a 200 without an ETag could change what gets stored. Other `.b(` header reads elsewhere in the project probably deserve the same treatment. A test should feed a response carrying an ETag and one without, and check that the value passed on is identical or null.